The port-flow chart labels (the X and Y axis labels and the input/output legend text) come out right only the first time a picture is drawn for a given drawing object. After that, the lookup keys itself on the translated text from the previous call, so labels go wrong or the lookup fails. Every draw should show the correct localized labels for its NE, however many times it is called.

At the moment, `initResource(neid)` reads `labelX`, `labelY`, `tl1input` and `tl1output`, passes each one as the key to `TEGetFilePath.getResource(neid, PAKAGE_PATH).getString(...)`, and writes the result back into the same field. `drawBitTestPic` calls `initResource` on every draw, and the comment there admits that the next call uses the looked-up values as keys. So the field does two jobs, first key and then display text. From the second call onward the key is translated text. That lookup probably misses or throws, depending on how the bundle handles unknown keys. It also breaks when a later call passes a different neid whose bundle has another language.

I plan to pass the fixed keys "labelx", "labely", "Input" and "Output" directly, so the fields only ever hold display text. A second set of key fields would also work, but it adds state for no benefit. I'll also fix the comment in `drawBitTestPic`. The same pattern exists in the other `TEDrawPortFlowPic` and in `TEDrawQosFlowPic`, so those get the same change. A test should call `drawBitTestPic` twice on one instance, and with two different neids, and check that the labels match the bundle values each time.